The flow definitions in the app describe the same idea with several different vocabularies. The shopping-cart flow uses one set of helpers to set the first step, declare an activity step, carry extras forward, read extras from the previous screen and end the flow. Other flows use different helpers for the same jobs, and ending a flow is spelled differently again. This makes flows hard to read side by side and hard to keep working as the flow library evolves. I want the shopping-cart flow written against the single current flow API, with its navigation behaviour unchanged.

Today `shopFlow` builds its graph with the extension helpers it imports: `start` names the first step, `activity(...)` declares each screen, `f.forward(bundle)` carries extras to later steps, `extrasFrom<ShoppingCartActivity>` pulls the shop bundle from the cart screen, and `ErrorLogger.instance.finishFlow()` closes the flow before a relay returns null. Neighbouring flows are being moved off their own aliases (`entry`, `startsAt`, `open`, `target`, `putBundle`, `carry`, `FlowSession.end`) onto one vocabulary: `setOrigin`, `post`, `putExtras`, `withExtras` with a typed lambda parameter, and `ErrorLogger.finish()`. The shopping-cart flow should match them, so a reader sees one way to say each thing.

This is a rename, not a redesign, so I keep every branch exactly as it is. `setOrigin(SHOPPING_CART)` replaces `start`. Each `activity(...)` becomes `post(...)` with the same block contents: the `rquest_hardware_flow_from_sync` boolean on the cart screen, `asNewTask()` and the first-start flag on the main screen. For the shop screen, `extrasFrom<ShoppingCartActivity> { it.shopBundle }` becomes `withExtras { it: ShoppingCartActivity -> it.shopBundle }`. That is the form `GetStartedFlow` already uses, where the explicit parameter type stands in for the reified type argument. The three `ErrorLogger.instance.finishFlow()` calls become `ErrorLogger.finish()`, still followed by a null return. I could keep thin compatibility wrappers with the old names, but that keeps the duplicate vocabulary alive, which is what I am trying to remove. The old `flow.activity`, `flow.forward` and `flow.start` imports go away. The new calls are probably members of the builder or relay receiver, which I still need to confirm compiles without imports.

The subtle part is the two extras calls on the CONTINUE path. The first call carries the bundle with `from_shopping_cart` and the skin before branching. The second call adds `deviceType` only on the path to CONFIRM_INFORMATION. With `forward`, the second call added to the first rather than replacing it. `putExtras` has to behave the same way, or confirm information loses the skin and the shopping-cart marker. I need to check that `putExtras` merges into the pending bundle. I also need to check that the nested `confirmInformationFlow(source)` still receives those extras through `marks`. The new nested-flow test suggests an inner flow is entered with the outer bundle.

The null-after-finish cases also need care. In the Validic-only cart outside onboarding, the "skip" path when launched from SYNC, and the shop step when launched from SYNC, `finish()` followed by null must still end the session without opening another screen. It must not leave a half-open flow behind.

Other flows and the flow library change alongside this file, and the remaining call sites of the old helpers probably need the same treatment before those helpers can go. For tests, I want to pin down three things. Two successive `putExtras` calls accumulate, so a later step sees both bundles. A relay that calls `ErrorLogger.finish()` and returns null leaves `ErrorLogger.currentFlow()` as null with no new screen opened. A nested flow entered from an outer step sees the outer extras and can hand control back to an outer step.